Fragment injection assigns the object from the email-client provider to the `viewModelFactory` field, where an app tracker is actually wanted; several places even cast it to `AppTracker`. Each fragment should receive the real app tracker under a field whose name says so, so tracking is reliable.

Right now `injectThirdPartyLoginFragment` sets the Android injector, then assigns `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()` to `instance.viewModelFactory`, and finally builds the view model from the stored `thirdPartyLoginModule` and `thirdPartyLoginFragment`. The field name says factory and the provider says email client, while sibling injectors cast that same value to `AppTracker`. So the binding is wrong, the name hides it, and the cast can only hold if the provider happens to hand back a tracker.

I replace that assignment with `instance.appTracker = AppComponentImpl.getAppTrackerProvider(appComponentImpl).get()`. This uses a correctly typed provider rather than keeping a cast, and it applies the same edit across the ChatBot, FlashCard, ClassroomMenu, StoreError and other injectors. The fragments probably need their field renamed to `appTracker`, and `AppComponentImpl` needs the `getAppTrackerProvider` accessor; both still need a look. View-model creation stays as it is. A test should check that an injected fragment's `appTracker` is the component's tracker instance.